MainActivity uses the bare numbers 1000 and 1001 as request codes for the battery-optimization and overlay-permission settings screens, and it repeats each number where the result is matched. The comments have to explain what each number means. The codes should be named once and used the same way at every site, so they cannot drift apart and readers need not decode them.

Right now MainActivity starts the ignore-battery-optimizations settings screen with startActivityForResult and the literal 1000. It starts the overlay-permission screen with 1001. onActivityResult compares requestCode against the same two literals. For 1000 it toasts "请开启省电模式" when resultCode is not RESULT_OK. For 1001 it checks Settings.canDrawOverlays again instead of trusting the result. Each pair only works because the numbers happen to match, and the comments above the calls ("Request code 1000 is matched in onActivityResult…") exist to cover for that. I'll name the two codes REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and REQUEST_OVERLAY_PERMISSION and use them at all four sites.

The new names need a definition, probably in the class's companion object. Their values should stay 1000 and 1001 so nothing changes at runtime. I still need to check whether the base BottomBarActivity or any fragment uses the same numbers. Those comments still mention 1000 and 1001 directly and should be reworded to refer to the constants, or they will go stale. This is a pure rename. A test could just confirm that returning from each settings screen still reaches its own branch: the toast for the battery screen, and the popup window once overlay permission is granted.